KoinScopedViewModel, like many other providers and view models, resolves its dependencies through unreadable names: a2c, g2c, h2(), getKoin().c.d, a(...). Nobody can tell which scope is used or what is fetched. The lookup should use the real Koin API so it is clear and easy to maintain, with the same behaviour as today.

Today the view model implements a2c, and its lazy koinDelegate picks a scope in one of two ways. If this is a g2c, it takes h2(). If not, it takes getKoin().c.d. It then calls a(CurrencyRepositoryKey::class, null, null) on that scope. The comment on the delegate says these are the component's own scope and the root scope. So a2c plays the role of KoinComponent, g2c plays KoinScopeComponent, h2() returns the scope, c.d is scopeRegistry.rootScope, and a is get.

I'll swap the names one for one. The class implements KoinComponent. The check becomes a test for KoinScopeComponent, using component.scope, with getKoin().scopeRegistry.rootScope as the fallback. The call becomes get with the same null qualifier and null parameters. The lazy block keeps its synchronized mode. The same change has to go into every provider and view model that uses these names. The ones that reach for a2c.a.a() should use GlobalContext.get(). A test should show that a plain view model still gets CurrencyRepositoryKey from the root scope.